Every test that runs the host repeats the same setup: a Workspace field, @Before and @After methods that start and end the host over the sample repository, and often a private registered() wrapper. The duplication makes these tests noisy, and small shared needs are hard to add in one place. Such tests should get their host setup from one shared base.

Today ObjectFactoryPluginsTest keeps its own Workspace field. Its @Before calls HostWindow.start with InMemoryInformationService.fromSampleRepository(), its @After calls HostWindow.end, and a private registered() forwards to the static HostWindow.registered. IconDecoratorsTest, AppOptionsPluginTest and WorkspaceStartTest carry the same boilerplate. I am making HostWindow an abstract base class. It holds a protected ws and repo, and its @Before/@After methods build the workspace and dispose of it. It also offers a protected registered(pluginInterface, pluginClass).

In this test I can then drop the field, the start/end methods, the wrapper, and the imports for InMemoryInformationService, After and Before. The class simply extends HostWindow. I keep the Workspace import for now and check later whether it is still used. The calls to registered(...) keep their signature, so modelWith and the test bodies should not change. A private registered method defined in the subclass would now clash with the inherited protected one, and a Workspace field would hide the inherited one, which is why both must go.

I also watch for private helper names in subclasses that collide with base helpers. WorkspaceStartTest renames its select to selectObject for that reason. This test defines only modelWith, which probably does not collide, but it is worth checking. No new assertions are needed. The existing tests still have to pass against a fresh sample repository on each run.